The scenery model lookup in ObjectDefinition still reads the game cycle and reports runtime errors through `clock`, an unclear name that does not say what it holds. Elsewhere in the codebase the cycle counter is read from `Client` and error wrapping goes through `ErrorReporter`. This lookup should use those same places, so the retry timer and the error reports behave exactly as now but are easy to find and follow.

The lookup guards itself with `cacheExpiry`. While that value is ahead of the current cycle, it returns the shared `sceneCache.entry` with a null renderable. When `getModel` or `buildModel` returns null, it sets `cacheExpiry` to the current cycle plus 1500, so a failed load is not retried every frame. Any RuntimeException is wrapped with a message that starts with "pb.A(" and lists the arguments, with arrays written as "{...}" or "null". All three cycle reads and the wrap call go through `clock`. I want to point the three cycle reads at `Client.cycle` and the wrap call at `ErrorReporter.report`, with no change to the logic. The same cleanup is renaming helpers on `Client` in other definition classes (for example `packHsl` becoming `rgbToHsl` in NpcDefinition), so this fits that pattern.

The main risk is that `Client.cycle` might not be the same counter `clock.cycle` exposed. If it ticks differently, the 1500-cycle backoff would lengthen or shorten quietly. I still need to confirm they are the same field, and that `ErrorReporter.report` returns something throwable, as the `throw` needs. I also need to check for other uses of `clock` in this file and in the neighbouring definition classes, so `clock` does not end up half-referenced. A test should pin down three things: a failed base load returns a null renderable and sets the expiry exactly 1500 cycles ahead; calls before that cycle return early; and the wrapped exception message keeps its current format.